When loading the next page of the goods library fails, or the login has expired, the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed load-more should stop cleanly and let the same page be retried.

Right now the errorMsg and againLoginMsg observers in GoodsLibActivity only call finishRefresh on refreshLayout before showing a toast. That handles a failed pull-to-refresh. If the failure comes from a load-more request, nothing ends the loading state, so the footer spins forever. The page-up handler probably bumps pageNo before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll check refreshLayout.isLoading before touching anything. If it is loading, I roll pageNo back by one, then call finishLoadMore(false) next to finishRefresh, so the footer shows a failed state instead of hanging. Checking isLoading keeps a failed refresh from decrementing pageNo, because a refresh does not advance the page. The rollback has to happen before finishLoadMore, since that call clears the loading flag. Both observers need the same handling. A test should force a load-more error and confirm that the footer stops and the retry asks for the same page. A failed refresh should leave pageNo unchanged.